In the single-entry LOV page, when the partial-text view is available but the user has not chosen it (`showPartialText` false), there is no backup of the partial list. Toggling from full text to partial text then has nothing to switch to. Both views should always be available for toggling, whichever one is shown first.

Today, `initPartialText` sets `textAlteringButtons` and then, only when `showPartialText` is true, swaps `tableData` to the partial list and stores the full list as `tableDataBackup`. When it is false, the prepared `partialTextTableData` is thrown away, as the comment says. The page therefore shows the toggle buttons with no alternate data behind them. The fix is the mirror case: keep `tableData` as full text and put `partialTextTableData` into `tableDataBackup`. I prefer this to rebuilding the partial list on demand, because the list is already computed here.

The two callers also put `textAlteringButtons` to `Boolean.TRUE` themselves. In one, it follows the `initPartialText` call. In the other, it sits in a branch that sets `tableViewType` to `FULL_TEXT`. I am dropping both writes so that `initPartialText`, which sets the flag regardless of `showPartialText`, is the single owner of it. I still need to confirm that the branch setting `FULL_TEXT` reaches `initPartialText` or gets the flag some other way. A test should check that with `showPartialText` false, `tableData` holds the full list and `tableDataBackup` holds the partial one, and that with it true the two are swapped.